The request-building code in RequestBuilder calls the OkHttp request builder through unclear one-letter methods such as b, a and c. These do not read as the library's API, and the same name is used for unrelated steps. The calls should use the library's named methods, so the code builds and is readable.

Right now RequestBuilder starts a Request.Builder with b(url), sets the method and body with a(methodName, requestBody), and applies each header with a(key, value). It then calls c() to get the Request that goes to HttpCallFactory.newCall. The name a stands for two different operations, and none of these names say what they do. I want url, method, header and build. The headers come from a Map, so each key appears only once. header, which replaces any existing value of that name, gives one value per entry. I prefer it to addHeader here. The form-params branch still hands the whole builder to CryptoService, and I leave that alone.

The same pattern exists elsewhere, so I'm fixing those places at the same time. ApiGuardDecorator's interceptor becomes newBuilder, removeHeader, addHeader and build. ApiModule becomes addHeader for X-MemberToken and header on the rewritten 204 response. Other callers probably need a look too. A test should check that the built request carries the given URL, method, body and each header exactly once, and that with no form params it goes through HttpCallFactory.